Two small spots in SoftphoneDialog are noisier than they need to be. sendApiMsg keeps a local that is always zero only to return it. The 0x42 header check casts a byte to int before masking, and the cast adds nothing. Tidy both without changing behaviour.

In sendApiMsg, the local i is set to 0 and never changed. When softphoneDiaActivity is non-null the method passes cData and its length to receiveApiMsg and then returns i. Returning the literal 0 says the same thing more plainly, and the else branch keeps returning -1. In the encryption path, the check for a leading 0x42 byte is written as ((int)msg[0] & 0xff). Java already promotes a byte to int in a bitwise expression, so the explicit cast is redundant. Masking with 0xff is the part that does the work, because it clears the sign extension. I keep the mask and drop only the cast.

Neither edit changes results. Any test should confirm that sendApiMsg still returns 0 with an activity present and -1 without one. It should also confirm that a msg starting with 0x42 still takes the branch that builds the 4-byte header.